X509Data can return the same certificate twice when a subject key identifier lookup matches a certificate that is already collected. Separately, parsing base64 X509Certificate elements can fail or scramble the order. Certificate lists should hold each certificate once, in the order they appear in the document.

In the subject key identifier branch, every certificate in issuerAndSubjectVec whose SKID matches subjectKeyId gets appended to certificates. That branch is nested inside other matching logic, so the same certificate object can be reached more than once, or may already have been added by an earlier match. Then it shows up twice in the result. The simplest fix is to check certificates.contains before adding. Vector.contains uses equals, so this relies on X509Certificate equality. That probably holds for the same instance, and how equals is defined still needs a look. Using a set instead would change the field's type and its ordering, so I'll keep the Vector.

In the parsing loop, each decoded certificate goes in with insertElementAt(certificate, i). Here i is the child index, and it counts children that are skipped or not certificate text, so it can be larger than the vector's size and throw, or put certificates out of place. Appending with addElement keeps document order without depending on i. Tests should cover an SKID match that does not produce a duplicate, and a parse of mixed children (e.g., whitespace or other elements between certificates) that yields all certificates in order.